The teacher's group-send screen, where a teacher picks recipients and sends text, images or a held-to-record voice note, no longer fits the reworked shared screen base, socket helper, toast helper, storage helper and MP3 recorder. It still calls them by names they no longer offer, so the app does not build. I want this screen updated to the current names, behaving as before: same title bar and cancel button, same prompts, same 60-second recording cap, and voice files still saved in the app's storage folder. Nothing the teacher sees should change.

This activity extends BaseCommuncationActivity and leans on several shared pieces. It sets up its top bar with initTopbar, setTopbarTitle and setLeftIcon. It hides the loading dialog with dismissLoading and sends frames through a field called connection. It overrides onMessageReceived for incoming socket data. It checks the microphone with Utils.hasRecordPermission, shows prompts through ToastUtils.showWarning and showTip, and builds the voice file path from AppStorage's getRootPath. The recorder field is typed com.czt.mp3recorder.b, and its methods a, b, d and e have names that say nothing about what they do.

The shared pieces now use different names. BaseActivity offers setTitleText and setBackText, and a hideLoading that onDestroy also calls. AppStorage's folder accessor is getStoragePath, which returns the root with no trailing slash. So this screen has to follow. I am treating this as a rename that changes no behaviour. The calls map to initTitleBar, setTitleText and setBackText, hideLoading, socketHelper.send, onSocketMessage, Utils.isMicrophoneAvailable and ToastUtils.show. The recorder becomes MP3Recorder, with start, stop, isRecording and getVolume. I need to confirm that each new name does what the old call did before relying on it, especially ToastUtils.show. Both the warning and tip variants collapse into it, so it probably no longer styles them differently. That fits "nothing visible changes" only if the two styles already looked alike. I still need to check that.

I could keep thin wrappers under the old names in the base class so this file does not have to change. SocketContactActivity is being moved to initTitleBar and the new AudioPlayer package in the same sweep, though. Keeping two sets of names for the same behaviour would only let drift return. Calling the real names directly is the smaller and clearer choice.

The recorder mapping needs the most care, because the current names carry no meaning. In ACTION_DOWN, the start time is recorded first and the recorder is built on voiceFile. Then the volume call is made inside its own try block that only logs failures. The timer is posted, and recording starts. That order has to stay, since both the countdown and the final voice length are measured from recordStartTime. On release, the code stops only while isRecording is true. On cancel and in the ACTION_DOWN failure path, it calls stop and then sets recorder to null before deleting the file. These null checks and the file-existence checks stay as they are. The voice path still appends "/" and the built file name to the storage path, which matches getStoragePath returning no trailing separator. The comments that mention the recorder's calls or the permission helper by name also need updating so they stay accurate.

Outside this file, I still need to check a few things. BaseCommuncationActivity has to declare onSocketMessage as an abstract or overridable method and expose socketHelper. Utils.isMicrophoneAvailable has to keep the same meaning as the earlier check. The MP3Recorder class has to be on the classpath under that name.

A test should pin down the following. The screen builds and opens with the group-send title and the cancel icon. A held press creates a file under the app's storage folder. Releasing inside the button sends a type "3" voice message carrying the voice length. Sliding out cancels and deletes the file. Text longer than 1024 bytes, or empty text, shows the matching prompt and sends nothing.